In the person-focus list, the follow button's look sometimes goes wrong. After scrolling, or after the list data is refreshed, a row can show another member's follow state. A stale member-id mapping can also linger after the list shrinks. Each row should always show the follow state of the member it currently displays.

Today `notifyDataSetChanged` rebuilds `membersel` by putting index-to-memberid entries on top of whatever is already there. If `mBeans` shrinks, the old higher indices stay behind with stale member ids. Clearing the map before the loop fixes that. In `getView`, the holder goes into `mHolderHash` under its position, but a recycled holder can still sit in the hash under earlier positions too. When `updateattentionskin` runs later for an old position, for example when a follow request comes back, it fetches that holder and repaints the button of a row that now shows someone else.

I plan to record the position each holder was last bound to and compare it inside `updateattentionskin`. I'd rather do that than drop hash entries on recycle, because it's a small check at the one place that touches the views. The model update via `bean.setIsfocus` should still happen before the check, so the data stays correct and a later `getView` draws the right state. `boundPosition` is set right after the hash put and before the first `updateattentionskin` call, so the normal bind path still paints the button. A test should scroll so a holder is reused, then fire a callback for the old position and check that the visible row is unchanged while the bean's focus state is updated.